After a photo is taken, the app reads the saved picture file after a fixed one-second delay. It does not wait for the picture to actually be saved. On a slow device the file may be missing or incomplete when it is read. The read should happen only once the camera has finished saving the picture.

Right now doTakePicture() calls mCamera.takePicture with mShutterCallback and mJpegPictureCallback and then returns immediately. TakePhoto then posts WHAT_TAKE_PHOTO_SUCCEED with sendMessageDelayed and UPDATE_INTERVAL (1000 ms). Its own comment admits that this delay is the only wait before the file is used. Nothing ties the message to the JPEG callback, so the result depends on timing.

I'll have doTakePicture take a Message and pass takePicture an inline Camera.PictureCallback. That callback first delegates to mJpegPictureCallback.onPictureTaken, which saves the picture, and then calls sendToTarget. I'm wrapping mJpegPictureCallback rather than changing it, so the saving logic stays as it is. The one caller in TakePhoto builds the message first and passes it in. UPDATE_INTERVAL is then no longer used, so I'm removing it. One edge case: if takePicture throws, the message is never sent. The existing catch only logs the exception, so the UI simply gets no success message. A test should confirm that the message arrives only after the file exists on disk.